The transaction holder's field and accessor names do not say what the fields hold, and that makes the calling code misleading. For example, the method that formats the transaction date appears to pass the merchant, terminal and operator IDs. The mapping into the API transaction info likewise reads as acquirer code taken from an amount text and PAN taken from a message. Every field should carry the name of the trans_detail value it actually holds, and all callers should be updated to match. Behaviour, stored data and packed messages must stay exactly as they are. The point is that this code can be read and reviewed safely.

In PosApplication the current code reads badly. formatTransDate passes getMerchantId, getTerminalId and getOperatorId to formatDateTime, which expects a year, a date and a time. buildTransInfo fills setPan from getMessage, setRrn from getExpiry, setTrace from getResultCode and setTransAmount from getRetries. It also narrows getTimestamp to int for the balance. The signature check tests getMacFlag for the offline case. The type 16 adjust path uses three accessors that don't match their purpose. It branches on getKeyIndex, marks the record with setEntryMode, and passes getStatus to transDao.setAdjustFlag, which needs a record id. The code works, but only because each odd accessor happens to hold the right value. Any reader, including me, will stop at every line.

The cause is in TransactionDetail itself. Its fields are named after things they don't hold, such as pinBlockData, macFlag, retries, message and cardNo. The DAO insert order is the clearest map of what each slot really is. That order lines up one value per trans_detail column, and it tells me, for instance, that the first slot is the trace and the second is the PAN. I will use that positional correspondence as the authority when I give each field a name matching its column.

I could just add comments at each call site, or wrap the old getters with well-named delegates. Comments already exist here and don't stop the confusion. Delegates would leave two names for every field, so new code could still pick the wrong one. Renaming the fields and accessors in place is a mechanical job the compiler checks completely, and it leaves one name per value. It also keeps every value in the same position, so stored rows and the DAO column order don't move.

Types have to stay the same through the rename. The balance is still a value narrowed to int. The offline, batch, adjust and upload flags stay bytes. The trace stays an int that is written from config.getInt(22) before nextTraceNumber runs, and that ordering matters in both the adjust and type 15 paths. The renamed counters must keep their state mapping exactly:
- state 1 increments script upload times
- state 5 increments upload trans times
- states 4 and 6 increment upload sign times, with state 6 only when config byte 0 is not 5

The setAdjustFlag calls must pass the record id as they already do. deleteTrans must receive the old trace. The type 11 branch must still adopt the transaction's batch number. The reversal preparation must still key off non-empty ICC data.

Other files have to move with this. TransactionDao's params array must keep exactly 86 entries in column order, or execSQL fails. IsoPackager's trace assignments in states 1, 3 and 6 and its record field reads (entry mode, PAN, pin mode, expiry, panIn) need the new names. Any other caller of the old accessors probably exists too and still needs a sweep, which the compiler will force anyway.

Tests should show that nothing changed in behaviour. A fully populated TransactionDetail inserted and read back through the DAO should round-trip every column. buildTransInfo on a known record should produce the same TransInfo as before, including the int-narrowed balance. The signature decision should hold for type 4, for an offline record of another type, and for an offline type 15. The type 16 path should be covered with adjustFlag zero, where the record is updated as type 9. It should also be covered with adjustFlag nonzero, where the original is flagged 2 and a new record is inserted with the next trace.